The preview load tasks refer to their update listener through a field called `listener2`, and the photo-save task names its listener `listener4`. The numeric suffixes mean nothing and make the code harder to read and search. It looks as if other listeners exist that do not. Both fields should simply be called `listener`, with no change in behaviour.

Today `BasePreviewLoadTask` takes an `OnPreviewDownloadUpdateListener listener` in its constructor and stores it in a protected field named `listener2`. Every subclass reads that field: the web, media and file preview tasks use it for ready, error, waiting, generated and representation-ready callbacks, and the base class hands it to `CybezoItemDownloadTools`. Separately, `FileSavetoPhoto` keeps an `OnSaveToPictureListener listener4` that `setListener` assigns and `onFileReady` null-checks before calling `onSaved`. Neither suffix tells a reader anything. I am renaming the fields rather than adding accessors, because subclasses already reach the protected field directly and a getter would only add indirection. In `WebPreviewLoadTask` this means the `onPreviewReady` call and the three `ExceptionHandleCallBack` handlers that report `onPreviewError`.

The field is protected, so every subclass of `BasePreviewLoadTask` has to change together, including ones I still need to check beyond the web, media and file tasks. Otherwise the build breaks. The constructor parameter is already named `listener`, so `this.listener = listener` becomes the assignment. In `FileSavetoPhoto`, `setListener(OnSaveToPictureListener listener)` likewise needs `this.` to avoid a self-assignment. Behaviour stays the same. A test would only need to check that callbacks still reach the listener passed to the constructor, or through `setListener`, and that a null save listener stays tolerated.